In the crawler thread's record-handling logic, every record count reported to the thread manager is tagged with a bare integer category: 1, 2, 4, 8 and 4112. Nobody reading the code can tell which is insert, update, delete, unchanged or error without looking up another class, and the nearby comments repeat the raw numbers. This makes the counting paths hard to review and easy to get wrong when they are edited. The categories should be referred to by their meaning, with comments to match, and the reported counts must stay exactly as they are.

Today each `new RecordCount(...)` call in `DSThread` passes a literal as its second argument. In the not-changed branch it passes 1 alongside `cc.getNumberOfRelated()`. The two deletion paths, after `cdsrManager.delete(cc)` and after publishing a type-3 record, pass 8, and so does the excluded-record path later in the file that reports `deleted`. After `commitCDSRRecord`, record type 0 gets 2, type 1 gets 4, and anything else gets 4112 and logs message 67111888. The comments say "category 8" and "counts under 2 … under 4112", which describe the numbers and not what they mean.

The class that interprets these values is `RecordCount`, and I expect it already defines named constants for these categories: `NOTCHANGED`, `INSERT`, `UPDATE`, `DELETE` and `ERROR`. Nothing else in the project needs to change for this. Before I swap any literal, I have to check that each constant's value is identical to the number it replaces: 1, 2, 4, 8 and 4112. If any differs, the thread manager would put documents in the wrong bucket. The values look like bit flags, and 4112 is probably a combination of flags, so I especially need to confirm that `ERROR` equals 4112 and is not just a single bit.

I prefer using the existing constants to adding local constants in `DSThread` or an interface such as `ICrawlerTypeConstants`. A second set of names would duplicate the meaning and could drift from what `RecordCount` understands. The record-type literals (0, 1, 2, 3, 4) used with `setRecordType` and `getRecordType` are a different kind of value. I am leaving them alone here so the change stays a pure renaming of the count categories.

I will update the comments in the deletion case and after `commitCDSRRecord` to name the categories as well. Since behaviour must not change, a test should drive each branch: unchanged, deletion via repository, published deletion, insert, update, an unexpected record type, and an excluded record. For each, it should check the category value that reaches `reportNumberOfDocuments`. It should also assert the counts: `getNumberOfRelated()` for the unchanged case, the value returned by `delete` for the repository deletion, `deleted` for the excluded record, and 1 for the others.